The player and account tests build their own ApiService and PreferenceStore by hand. They construct OkHttp with the auth interceptor, then Retrofit with Moshi, then the delegate. They also open the "mibeza_prefs" shared preferences directly. The tests run under a plain Application, so none of this wiring is the app's own. If the app's dependency setup changes, for example its interceptors, converters or preferences, these tests keep passing against a copy that no longer matches. The tests should use the same ApiService and PreferenceStore that the app's singleton component provides, pointed at the test backend.

Today PlayerTestSupport.api takes the BackendServer and a PreferenceStore. It builds an OkHttpClient with AuthInterceptor(store) and a Retrofit instance with a Moshi converter using KotlinJsonAdapterFactory. It creates RetrofitApiService and wraps it in ApiServiceDelegate. store() opens the "mibeza_prefs" SharedPreferences itself. The KDoc claims this is "as the singleton component builds it", but it is really a parallel copy. AccountJobsTest and ExoplayerViewModelTest run with @Config(application = Application::class), so the real MercyApp and its generated component never start.

I will drop that override so Robolectric boots MercyApp. Then I will reach the component by casting applicationContext to MercyApp and calling generatedComponent() as SingletonComponent. store() becomes providePreferencestoreProvider.get(), and api() becomes apiProvider.get(). The catch is the base URL: the component has to build its Retrofit against the test backend, not production. It probably reads this from a system property, SingletonComponent.BASE_URL_PROPERTY, so api() sets that to backend.baseUrl() before asking the provider. That means the store parameter goes away. Auth now comes from whatever interceptor the component wires, reading the component's own PreferenceStore. Because store() also comes from the component, the token a test writes is the one the interceptor sees.

I also considered keeping the manual build and only sharing the Moshi configuration, but that still duplicates the interceptor wiring and the base URL handling. api() has no Context, so it uses RuntimeEnvironment.getApplication(). I still need to check two edge cases. First, if apiProvider is scoped as a singleton, the base URL is fixed when it is first requested. That is fine within one test, since each Robolectric test gets a fresh application, but a second backend in the same test would not be picked up. Second, the property is process-wide, so it must be set before every get().

All callers need updating. viewModel() passes api(backend). AccountJobsTest.holder() and ExoplayerActivityTest's watch-later and continue-watching checks drop the store argument. Both test classes lose their @Config override and the Config import. The tests should show that a signed-in session stored through store() reaches the backend as an authenticated call through the component's ApiService. They should also confirm the guest and offline paths still behave the same, now that MercyApp's startup runs under test.